In the success branch (case 0) of the login result callbacks, the code copies the `mDeviceId` field into a local `deviceId` variable. The local is used only once, as an argument to `getDywLoginParam`. The same redundant alias appears in three places. Remove it so these handlers read more simply. The login parameters passed to `DywSDK.getInstance().onLoginResult` must stay exactly the same.

In three places in this class, each case 0 branch of a login callback builds the login content the same way. It reads `openId` and `sessionid` from `DywBaseInfo.gSessionObj`, declares `String deviceId = mDeviceId`, and passes that local into `getDywLoginParam` along with `mAgentId`, `mSiteId` and "1". The local adds nothing. Nothing reassigns it before the call, and the field is read right there anyway. I'll pass `mDeviceId` directly in all three spots. That matches how `mAgentId` and `mSiteId` are already passed. It also removes three duplicate `deviceId` declarations, which could collide if these switch blocks were ever merged or moved.

I considered factoring the whole case 0 body into one helper, since all three copies are identical. I'm keeping this change small and purely textual so behaviour is trivially unchanged. Timing is not a concern: the field is still read before the call, just after `getSessionid()` instead of just before it, so the value passed is the same even if `mDeviceId` is null. No other code needs to change. A test should confirm that on a case 0 login result, `onLoginResult` receives the same content string as before. In particular, the device id must still land in the third position of `getDywLoginParam`.